The plugin-facing services, collection folder among them, implement a RePlugin binder-getter interface through the unclear name `b_2` and its method `a()`. That makes the bridge code hard to read and to keep in step with the framework. They should use the framework's readable interface and method names instead.

Today `CollectionFolderPluginService` extends `IThunderCollection.Stub` and implements `com.qihoo360.replugin.b_2`, overriding `a()`. That method calls `AppInstallChecker.ensureReady()` before returning the binder, so anything the plugin does through the binder comes after that check. The names `b_2` and `a()` say nothing about the contract, which is that the plugin framework calls a getter to obtain the binder. The same opaque pair appears in the cooperation and KuaiNiao services, and the KuaiNiao class Javadoc even mentions `a()` by name.

I'll switch to `com.qihoo360.replugin.IBinderGetter` with `get()`. This is a rename only: the body and the `ensureReady` ordering stay the same, and so does the `@Override`. It has to land across all the plugin services in one go. Whatever declares the interface and whatever framework code calls the getter probably need the rename too, and that still needs a look, or dispatch will break. A test should check that `get()` returns the service itself and that `ensureReady` runs before the return.